The AppModule factory classes depend on the oddly named types `v2.d` and `v2.g_2`. It is unclear what these are, so the dependency-injection code is hard to read and maintain. The factories should instead use Dagger's standard factory interface and its null-check helper for provided values, with unchanged behaviour.

Right now `AppModule_FeatureFlagForSurveyFactory` implements `d<FeatureFlagForSurvey>` and wraps the result of `AppModule.featureFlagForSurvey()` in `g_2.d(...)`. From the way they are used, `d` is probably a provider or factory interface with `get()`, and `g_2.d` probably rejects a null return from a provides method. The names say nothing about that. I will switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<FeatureFlagForSurvey>`, and the static method will call `Preconditions.checkNotNullFromProvides`. Nothing else changes: `get()` keeps building a new instance on every call, and the comments stay accurate.

The same swap has to happen in every sibling AppModule factory: RegexpValidator, CompositeDisposable, Resources, CryptoManager, ErrorHandler, ContentResolver and the others. It is probably needed anywhere else that still imports `v2`, so a project-wide search is worth doing. Once all users are migrated, the `v2` types may become unused, and that still needs a look. A test should check that each factory returns a non-null instance and still throws when a provides method returns null.